The hand-maintained serializers for the signage playlist items, like the neighbouring signage and data models, are built against helper types that are not part of the kotlinx.serialization runtime the app ships with. As a result these classes cannot be built or linked. Their encoding calls also never say which element a default check refers to. I want these serializers to use only the standard kotlinx.serialization public and plugin-internal API. The wire format, optional-field omission rules and required-field checks must stay exactly as they are, so existing stored configs and playlists still round-trip.

Today PlaylistItem.$serializer is marked with a SynthesizedDeclaration annotation. It wraps nullable serializers through BuiltinSerializers.nullable and wraps the composite encoder in a StructureEncoder object. It gets its empty type-parameter array and its missing-field exception from a PluginHelpers class. None of these are kotlinx.serialization types. The other files in this package and in the data package use the same kind of nonstandard helpers, so the fix has to be consistent across all the generated-style serializers, not just this one.

The most telling problem is in serialize. Each optional field calls shouldEncodeElementDefault(serialDescriptor) with no element index. That means the decision cannot be per element, even though the format's CompositeEncoder asks per index. encodeIntElement is also called as (index, value, descriptor), which does not match the CompositeEncoder signature of (descriptor, index, value). The fix is to take encoder.beginStructure(descriptor) directly as a CompositeEncoder. Then each optional element asks shouldEncodeElementDefault with its own index: 2 for durationSec, 3 for validFrom, 4 for validTo, 5 for days, 6 for startMin and 7 for endMin. durationSec gets written with the argument order corrected.

I'm choosing to map each helper onto its real counterpart instead of keeping a thin local adapter layer. An adapter would just reproduce the runtime API under different names and keep the argument-order confusion alive. So nullable wrapping goes through BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension property. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field failure goes through PluginExceptionsKt.throwMissingFieldException. The marker on $serializer becomes kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message, which is the standard way to keep a synthesized serializer out of callers' reach.

The behaviour must not drift. The omission conditions stay as they are: durationSec is skipped when it is 0, and the nullable strings and ints are skipped when null. days is skipped when it equals EmptyList.INSTANCE via Intrinsics.areEqual. These defaults have to keep matching what the constructor assigns on read, as the comment warns. The required-field check stays at 3 != (seenMask & 3), so a payload with media but no id still fails. The throw null after the helper stays, because the Java compiler does not know the call never returns. The child serializer list keeps the same order and nullability: id, media, durationSec, the two nullable strings, days from serializers[5], then the two nullable ints. Element 6 and 7 writes still go through IntSerializer.INSTANCE as nullable elements.

The same replacements have to land in SignageConfig, OnWindow and TvIptv, plus the further files in this change that aren't covered here. In OnWindow the index for days is 0 and from and to are written at 1 and 2. TvIptv also swaps its descriptor helper for PluginGeneratedSerialDescriptor. I still need to check that the declared kotlinx.serialization version exposes these Kt facade classes under the names I expect, since the internal package is not a stable API.

Tests should pin down round trips under default settings for a PlaylistItem that has every optional field at its default. The output should contain only id and media and decode back equal. With encodeDefaults enabled, all eight keys should appear. A non-default value in each optional slot should be written and read back, which would catch a wrong index passed to shouldEncodeElementDefault. Explicit nulls for validFrom, validTo, startMin and endMin should decode. Input missing id should raise the missing-field exception. Similar checks belong on OnWindow's from/to requirement and on TvIptv's optional epgUrl.